The typed constructors of TripleArgCallback take parameters named cacheStore, secondaryStore and uploadService even when they are a RemoteApi, an AccountManagerWrapper, a StateMonitor, a Context or an ImageCache. Their fields carry awkward prefixed names such as cacheStoreRemoteApi. This makes the class hard to read and misleading to anyone wiring it up. Names should describe what each value actually is. Two fields that both hold a StateMonitor should become one.

Right now TripleArgCallback has three constructors. The generic one takes Object cacheStore, Object secondaryStore, an UploadService and an id. The two typed overloads reuse those same three parameter names whatever the type. They store into fields named after both the position and the type: cacheStoreRemoteApi, secondaryStoreAccountManagerWrapper, uploadServiceStateMonitor, cacheStoreContext, secondaryStoreStateMonitor and uploadServiceImageCache. A reader has to work out that "uploadService" in the second constructor is really a StateMonitor. I want each typed field and parameter named for its type: remoteApi, accountManager, stateMonitor, context, imageCache. Neighbouring classes like ScheduleWorker and DownloadActionHandler use these names too.

The second and third constructors both receive a StateMonitor in different positions. I'm folding them into a single stateMonitor field rather than keeping two. Only one of those constructors runs per instance, so nothing is lost. The generic constructor and its cacheStore, secondaryStore, uploadService and id fields stay as they are. The constructor signatures keep the same types and order, so overload resolution is unchanged. Callers pass arguments by position, so they should still compile. I'd still search for any reflective or field-name access to the old private names, though they are private and probably unused outside the class. A simple test should pin down that each typed constructor stores its arguments in the matching field, with stateMonitor set in both cases.